The exec tests repeat the same three-step sequence every time they run a shell command. They type the command key on the list, press Ctrl-D in the command prompt to clear it, and then enter the text. The same helper already lives privately in the file-command tests. I want one shared way for any test to open a command key's prompt with an empty field and enter a line, so that the exec tests read as intent rather than keystrokes.

Right now ExecTest spells out type(panel, "2"), then a Ctrl-D press on cp.txt, then prompt(...) in ctrlCKillsTheCommand, twice in builtinsSetAPropertyAndGoToAnAbsoluteFolder, and again in cdIsRelativeToTheShownFolder. FileCommandTest has its own private command(k, s) doing exactly this against CmdManager.cominPanel.txt. The obvious move is to lift that helper into the shared base class JfdCase, beside prompt, and delete the FileCommandTest copy. Duplicating it a second time would be worse, and so would making ExecTest extend FileCommandTest. JfdCase then needs the InputEvent import. I'll also tidy the static assertEquals import to the top. While I'm in JfdCase, I'll fold the small open() method back into start, since it seems to have no other callers, though that still needs a check. I'll also reword the cellX comment.

One subtlety is in cdIsRelativeToTheShownFolder. It types "\n2" as a single string to enter the folder and then hit the key. That has to become type(panel, "\n") followed by command("2", "cd .."), so the Enter still reaches the panel before the command key. ExecTest presses on cp.txt while the shared helper uses CmdManager.cominPanel.txt. I assume these are the same component, and I'll confirm it. The tests themselves keep asserting the same things: the Ctrl-C kill, the property value, mng.cur after chdir and cd, and that the panel stays visible. They should pass unchanged.